Opening the product detail screen crashes as soon as its binding is created: the call that clears the view tags fails because the text view fields are still unset at that point. The screen should build and show its title, subtitle, price and other text fields without crashing.

In the `ProductDetailBinding5` constructor, the super call to `BaseScrollBinding` receives the views pulled out of the `bindings` array. Right after it, the constructor calls `setTag(null)` on `mTitle`, `mSubtitle`, `mDetail` and the other text fields. Nothing in this class assigns those fields before that point. So they are probably still null, and the first `setTag` throws. The superclass may store the same views in fields of its own, but these fields are apparently separate, and I would rather not depend on the base class's layout.

The fix is to assign each field from its own `bindings` slot right after the super call. The indices must match what is already passed to super: title 10, subtitle 9, detail 8, caption 7, label 1, value 2, note 5, price 6, total 3, footer 4. Getting even one index wrong would bind text to the wrong view without any error, so I need to check each pairing against the super arguments. A test should inflate the binding and confirm that no exception is thrown and that each field refers to the view passed for it to super.